Filters built from a bronzer model start with none of the model's step data, so whatever the user configured does not reach the filter that gets applied. The built filter, whether the multi-layer or the single-layer bronzer, should carry the model's settings. Hair and shiny-clean models have the same gap.

Right now modelToFilter in the bronzer model calls check(), then returns either a new MTIKMultiLayerBronzerFilter or a new MTIKBronzerFilter, depending on whether mType is MTIKFilterTypeMultiLayerBronzer. The comment there even says the new filter gets none of the model's step data. The filter is built empty, and probably nothing downstream fills it in reliably. I want the model to hand itself to the filter through setFilterData right after building it, so every caller gets a filter already configured.

I keep the type check as it is and assign the result to a single MTIKFilter local. That way setFilterData is called in one place for both branches instead of twice, and I'll update the comment to match. check() still runs first, so validation comes before the data is passed on. I'm applying the same fix to the hair and shiny-clean models, and other model subclasses need a look for the same pattern. A test should build a filter for each mType and assert that it holds this model's data.